The second parameter of TypefaceUtil.overrideSystemFont is named customFontFileNameInAssets, but it actually takes a Typeface object, not a file name. The misleading name confuses callers and readers of the font-override helper. It should be named for what it really holds.

Right now overrideSystemFont takes a String naming the default font field and a Typeface called customFontFileNameInAssets. On Lollipop and later it puts that Typeface into a new map under "sans-serif" and tries to set Typeface's sSystemFontMap field to that map through reflection. On older versions it looks up the static field named by defaultFontNameToOverride and sets it to the same Typeface. Nothing in the method treats the argument as a path or asset name, so the parameter name is wrong and probably left over from an earlier signature that loaded from assets.

I'll rename it to customTypeface and update both places it is used. This is a pure rename of a local parameter. Java callers pass arguments by position, so no caller needs to change and behaviour stays the same. No new test is needed beyond checking that the class still compiles.